The country search results still rely on the old user-component accessor and the old binder and adapter API. Other screens are moving to the shared app container, and the base view binder's hook and the adapter's registration call have new names. The search binder needs to follow suit so it keeps compiling and working. Its behaviour must not change: rows are matched by the typed keyword, ids that are not numbers are dropped, and the "not found" notice appears only when the result is empty.

The search binder overrides bindView and registers its row binder on the BindingAdapter with register. For a non-empty keyword it calls getUserComponent().wdCountryFilter.filterCountry(searchWord). That returns ids as strings, so it keeps only the ones that parse as integers, turns them into countryItem BindingItems paired with the view model, and toggles the not-found notice on ids.isEmpty(). The sibling list binder is moving to AppContainer.getInstance(), onBind and addBinding, the page binding to onBind, and the member detail binding to AppContainer.getInstance() and addBinding. If this file keeps the old names, it probably will not compile once the old ones are gone.

I could keep a thin getUserComponent shim just for this binder. That would leave two ways to reach services, and the other binders are dropping the old accessor entirely, so I'm moving this one too. The country filter is reached through the container as statusCache.search(searchWord). The name is unclear, so I need to check that it really holds the country search and returns the same string ids in the same order as filterCountry. Everything downstream depends on that: the mapNotNull { it.toIntOrNull() } drop, the item layout id, the Pair2 payload and the visibility rule all stay as they are.

Edge cases stay put. Non-numeric results are still skipped, and a result made up only of non-numeric strings still shows the notice. A test should cover three cases: a keyword that matches some countries gives one row per numeric id and hides the notice; a keyword with no matches shows it; and mixed results drop the non-numeric entries.